The settings screen, and many other fragments, still wrap every `findViewById` lookup in an explicit cast to the widget type, such as a layout, text view, button, switch or edit text. With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The settings screen should look up its views without these casts, in line with the other fragments getting the same cleanup. The main screen, every popup and every widget on them must behave exactly as they do today.

Right now the settings fragment binds its widgets in several places. In `onViewCreated` it binds the row layouts, the two labels and the notification switch. Then each popup binds its own views: the mobile-number popup, the USA notification popup, the terms web-view popup, the support popup and the change-password popup. Every one of these lookups casts to the concrete type, for example `(RelativeLayout)`, `(TextView)`, `(SwitchCompat)`, `(EditText)`, `(Button)`, `(ImageView)`, `(LinearLayout)` or `(WebView)`, even though the target field or local variable already declares that type.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. This probably relies on the compile SDK being at least the level where that signature was introduced. I want to confirm that in the build configuration before touching anything. If it is older, dropping the casts will not compile.

This is purely a mechanical cleanup, and I am doing it the same way across the fragments. Leaving a cast in place is legal but keeps the lint noise, so I am removing the cast and nothing else. I am not switching to view binding or a binding library. That would be a much bigger change with layout-level consequences, and the point here is a low-risk readability pass. Every lookup in this file is already a direct assignment to a typed field or a typed local such as `Button btndialogcancel` or `SwitchCompat toggleRemainderNotification`, so inference has a concrete target everywhere. If a lookup result were passed straight into a method call or chained, the cast or an explicit type argument would still be needed. I need to watch for those, but none of the sites I am touching are like that.

Not every cast goes. `(View) popup.getContentView().getParent()` stays, because `getParent()` returns a `ViewParent`, not a generic `View`. `(WindowManager) ...getSystemService(...)` also stays, because that returns `Object`. These two casts still do real work and the compiler will reject the code without them. I am also not changing any hints, titles, visibility calls or popup placement. Only the lookup lines change.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each generic assignment. So if a layout id ever points at a widget of a different type, the failure is still a `ClassCastException` at the same line. The error just no longer comes from an explicit cast in source. Nullability is unchanged too: a missing id still yields null, exactly as before.

For verification, the main signal is that the module compiles and the redundant-cast warnings for these lines disappear. A quick manual pass is also worthwhile: open the settings screen, then open each popup in turn. That means the mobile-number change, the USA notifications (including the reminder toggle and info icon), terms and privacy, support with its call and email rows, and change-password. Doing this confirms every widget still binds and responds. There is not much to unit-test here. At most, an instrumented test that inflates the settings layout and opens each popup would pin down that every lookup resolves to the expected type.